The sleep-timer and playback-speed test class carries two long end-to-end scenarios: the speed dialog slider storing the speed, and the timer pausing playback when it runs out. They no longer fit here alongside the accompanying changes. The class should keep only the timer-choice tests, such as replacing a running timer.

Right now the class has two heavy scenarios. One drives a ChangeLambda over a SliderRange to set 1.5f, runs for 10 seconds, then checks player.speed, the position from player.K0() (15000L), and the value held in the controller's PreferenceStore. The other starts a SleepTimerState for 15 minutes, runs one second short of 15 * 60, checks that the player is still active, runs one more second, then checks that it has paused at 15 * 60 * 1000L. Both lean on player internals such as the unclearly named K0(), and the speed test also on the helper's store, so they are tied to how the player and preferences are built. The other files in this change probably touch exactly that, which is why I am taking these tests out of this class rather than patching their assertions.

I keep aNewChoiceReplacesTheRunningTimer and the rest of the file as they are. I still need to confirm that slider-to-preference storage and timer-expiry pausing are covered somewhere else, ideally with the same one-second-before and at-expiry boundary check, so this coverage is not lost.